When a tree tab (Bible, groups, tags or fathers) is opened while the server is down, it stays empty and keeps staying empty after the server comes back. The failed load seems to be remembered as if it had worked. Every later visit to a tab whose load failed should try again and fill the tree.

A related case also needs to hold. If, after the fathers tree has loaded, the server moves a father's comment at a place to another father, tapping that place should still open the remaining comments there.

In the tree fragments, the download callback calls the build method, then writes the result to fileName and records the update through Updater, whatever happened. The build methods catch JSONException, print it and carry on. So an unparsable or empty response from a down server is still saved as the cached file and marked current. Later visits probably read that bad cache instead of downloading again, which leaves the tab blank for good.

I'll have buildBible, buildGroup and buildFather return whether the tree was actually built, and cache and record only on success. That way a failure leaves no trace and the next visit downloads again. I could instead catch the failure at the download layer, but the JSON parse in the build method is the real test of whether the result is usable, so the check belongs there. The tags fragment probably needs the same treatment and still needs a look.

In this test class I want two things pinned down. First, with the server down, clicking each of the four tab buttons and draining leaves each scroll view with no children. After the server is up again, showing each tab gives a non-empty tree. Second, the fathers case: open the tree and expand "Иоанн Златоуст". Then rewrite the data file so that the comment's "fathers": [1] becomes [2], and tap the place. Once the comments list fills, the toggles should read "Святоотеческие толкования", "Толковая Библия", "Василий Великий". This ensures that stale tree data for one father does not drop the place's other comments. The rewrite needs java.nio Files and StandardCharsets imports, reading and writing as UTF-8 because the data contains Cyrillic.